The splash screen's code is hard to read and does not match the rest of the app. It goes through a set of wrapper types for preferences, the countdown stream, its disposable, lifecycle binding, image loading and privacy state. It also calls methods whose names say nothing, such as `ImmersionBar.C2` and `ActivityUtils.i()`. I want it to use the same storage, privacy, lifecycle, reactive and image-loading APIs the rest of the project uses, with descriptive method names. Its behaviour must not change: the policy dialog, the 3-second advert countdown, the consent handling and declining closing the app.

Today `SplashFragment` reads and writes "PrivacyIsAgree", "user_policy_last_version", "cur_user_policy" and "open_advert" through `PreferenceStore`. It runs the advert countdown with `StreamObservable.intervalRange`, bound through `LifeConverter`, and keeps a `StreamDisposable`. On agreement it starts analytics inline with `SensorsAnalyticsUtil.initSdk(appContext, UrlConfig.getAnalyticsServerUrl())` and flips `PrivacyManager.setAgreed(true)`. Its title-bar and exit calls are `ImmersionBar.C2` and `ActivityUtils.i()`, names that are unclear at the call site.

The observer is typed `StreamObserver<Any>`, so `onNext` has to cast the value as a `Number` and then convert it to a long. That is the sign the wrapper adds nothing over RxJava. The neighbouring code is also moving off this kind of wrapper. `SingletonPopup` now goes to `BarUtils` and `EventBus`, and `CustomBottomDialog` now uses `LinkClickSpan` and `UrlConfig`. The splash fragment should follow the same direction.

My plan is to use RxJava3 directly. I'll use `Observable.intervalRange`, an `Observer<Long>` whose `onNext` takes the value as is, and a plain `Disposable` field, with lifecycle binding through `LifecycleConverters.bind(this)`. Preferences move to `SpUtils` from `trackbase.location2` and keep the exact same keys. Privacy state moves to `PrivacyHelper.setPrivacyAgreed(true)`. Glide comes straight from `com.bumptech.glide`.

I could switch preferences to blankj `SPUtils`, which `SingletonPopup` uses for "current_login_phone". However, these keys are probably read elsewhere through the trackbase store. I still need to confirm that `SpUtils` is backed by the same file `PreferenceStore` used. Otherwise, users who already agreed would see the dialog again, and the cached advert would vanish.

For analytics I'll call `App.initAnalytics()` instead of inlining the SDK setup with `appContext` and a URL. That keeps the one-time setup in one place and drops the `appContext` import. I need to check that it does what `initSdk` did and that repeat calls are harmless.

Behaviour has to stay put. `intervalRange(0, totalTime + 1, ...)` still emits 0 through 3, four ticks, and `onTick` still reports `totalTime - time`. `onSubscribe` must still store the disposable so the countdown can be cancelled. The agree handler keeps its order: dismiss the popup, store the flag, start analytics, set the privacy state, show the advert, and only then store the agreed version. `setTitleBarMarginTop` stays in `onViewCreated`, because it reads `binding`. Declining still ends the app, now through `finishAllActivities()`.

I also need to look at the parts of the observer not in question here. `onError` and `onComplete` must match the RxJava3 `Observer` signatures. Whatever `LifecycleConverters.bind` returns from `.to(...)` must accept an `Observer` in `subscribe`. Any remaining Glide call in the fragment must compile against the bumptech API.

Tests should pin down four things. First, the countdown reports 3, 2, 1, 0 and then completes. Second, the policy logic: a fresh install with no cached policy shows the dialog with version 0; an agreed user with a newer cached version is asked again; an agreed user with no newer version goes straight to the advert. Third, agreeing persists both "PrivacyIsAgree" and the version, readable afterwards through the same store. Fourth, dismissing the dialog finishes all activities.